When the wallet passbook screen opened from the FASTag home's wallet row is recreated, for example after the device is rotated, it comes back broken. The toolbar has no title, and the pager that should show the two transaction tabs is empty. A first open works fine. Recreation should give the same screen as a first open: the action bar carries the wallet title again and the pager shows both tabs' pages. Users rotate phones all the time, so a passbook that goes blank after turning is a visible regression.

Right now `initViews` in `TransactionPassbookActivity` wraps all of its setup in a `savedInstanceState == null` check. That covers `ActivitySetupHelper.setUp`, `setSupportActionBar(binding.toolbar)`, the title fetch through `fetchString` with `ActionBarTitleSetter`, and `setupViewPager`. The comment in that code says plainly that when saved state exists, nothing is configured. Recreation inflates a fresh layout, though. The new toolbar isn't set as the support action bar, no title is fetched, and the new `ViewPager2` has no adapter. Saved state keeps fragment and view state. It does not keep an adapter or an action-bar binding, so skipping setup leaves the screen empty.

The fix is to drop the guard and run the whole setup on every creation. I also want to rewrite the comment so it explains why this has to happen. I considered restoring only the pager, or caching the title in the bundle. Both would put more code on the recreation path, while the first-creation path already does exactly what's needed. One thing I still need to check is whether `setupViewPager` builds a `FragmentStateAdapter`. If it does, the fragment manager restores the old tab fragments on recreation, and the adapter has to reuse them by item id rather than duplicate them. That is probably fine with the default ids, but it's worth a look. I should also make sure `ActivitySetupHelper.setUp` can safely run again.

The test has to start from the real entry point: a FASTag home, a click on `btnWalletInfoPassbook`, and the started intent used to build the activity, with `/wallet/transactions` stubbed. It waits until the first creation has a non-empty title and a pager adapter, then calls `recreate()`. After that it asserts two things: the pager adapter's `itemCount` is 2, and the action bar title is non-empty and equal to the one shown before.